The help hint on the archive screen should appear only on a player's first visit. The game marks it as seen, but after the game restarts it opens again. The ranking screen's first-visit hint behaves the same way. A hint that is already dismissed should stay dismissed across restarts, so returning players are not shown it again.

When the archive screen is entered, it checks GameView.getInstance().menu.stats[0]. If that is 0, it sets it to 1 and opens the help text through PlacementScreen. The flag is only changed in memory and nothing writes it out at that point. After a restart, stats[0] is loaded back as 0 and the hint returns. RankingScreen has the same pattern with stats[1]. My fix is to persist right after the flag flips by calling GameView.getInstance().profile.saveRecord(1) in both places. I still need to check that record 1 is the one that holds the menu stats. The other option is to rely on some later save, such as on exit, but that is fragile if the MIDlet is killed. Saving only on the first visit costs one write.

The test should start fresh and visit the archive screen, then close the hint. It should also create and select slots, restart the MIDlet, and check that no dialog opens when the archive screen is entered again. The same check is worth doing for the ranking screen.